The landscape test that checks the reshown instructions panel follows the finger also claims to prove that a cancelled drag ends. It only asserts that the web view gets invalidated after ACTION_CANCEL, which probably says little about the drag ending. The test should cover just the following behaviour, and its name should say so.

Right now instructionsShownAgainFollowTheFingerAndACancelledDragEnds opens step 0, 0 and loads the sendReference page. It drags the commonSource panel through window ACTION_MOVE events and checks translationX and translationY against the expected offsets. After that it clears the shadow web view's invalidation flag, sends ACTION_CANCEL at the same point, and asserts wasInvalidated. That last check is weak. Invalidation can come from anything that redraws the web view, so it probably doesn't show that the drag ended, and it ties the test to a drawing side effect rather than to what the user sees.

I'll drop the clearWasInvalidated, cancel and wasInvalidated steps. I'll rename the method to instructionsShownAgainFollowTheFinger so the name claims only what the test proves. The move assertions, with their 0.5f tolerance, stay as they are. Nothing outside this method needs to change. If cancel handling still needs a test, it should be a separate one that asserts on visible state, for example that a later move no longer shifts the panel. Inferring the end of the drag from invalidation is not good enough.